In the DatabaseManager method that decides a contact's filter type for a phone number, the cursor that looks up matching contacts with NUMBER_TYPE equal to "1" is named `index`. The name says nothing about what it holds. Give it a clear name so the lookup is easier to follow, without changing behaviour.

The method first checks cursor `c` and returns "0" in one case, then closes it. Next it queries CONTACT_TABLE with the existing selection plus a NUMBER_TYPE = "1" condition. If that cursor has any rows it closes it and returns "1". Otherwise it closes it and moves on to the native contact filter cursor from getNativeContactFilterCursorForNumber. That type-1 cursor is called `index`, which reads like a column position or an index structure, not a set of contacts. Going by the early return of "1", a type of 1 probably marks global contacts, so `globalContacts` says what the cursor holds.

This is only a rename. The query, its arguments, the moveToFirst and getCount checks, both close calls and the return values all stay as they are. I keep the missing space before "AND" in the selection as it is, because fixing it is outside this rename. The name is local to this block and no other file changes, so nothing else needs updating. Existing tests should still pass: "1" when a type-1 match exists, and the fallback otherwise.